The feedback screen tests confirm that the form sends the right data and closes on success, but they never check that the controls are actually on screen. A layout regression could hide or collapse the comic-type option, the content field, the email field or the send button, and the tests would still pass. The tests should fail when any of these controls is not really drawn at a fixed, realistic phone screen size. The feedback list screen needs the same guarantee for its rows and its entry point to the form.

Right now the send-feedback test builds FeedbackSendActivity with setup() alone. It clicks tv_comic, types into et_feedback_content, clicks tv_send and checks the request. Robolectric lets findViewById and clicks work on views that were never attached to a visible window or given a real size. So the test proves the wiring, but it says nothing about whether a user can see the form. It also runs at whatever default device configuration Robolectric picks, which makes any size-dependent check unstable.

I want a pinned screen, so I'm adding a class-level @Config with qualifiers "w360dp-h640dp-xhdpi". I'm also calling visible() after setup() so the activity window is attached and measured. Before the send click changes anything, I idle the main looper so layout settles. Then I assert that tv_comic, et_feedback_content, et_feedback_email and tv_send are each drawn. I'm using the shared ScreenKit.assertDrawn helper rather than writing visibility and size checks inline, because the feedback list test needs the same check. There I'll assert on a row's tv_title at adapter position 1 and on rl_to_feedback, after making that activity visible too.

The email field is included even though the test never types into it, since a missing field is exactly the kind of regression I want caught. The drawn checks go before the send click because a successful send closes the activity. The original request and close assertions stay as they are.